Several local variables in the activity class have names that say little or mislead. A two-byte array is called `toto`, the alarm helpers use `ALpendingIntent`, the dialog title is held in `btnTitle`, and the channel and user-id getters return a generic `retV`. Some values also pass through throwaway temporaries such as `Context c` or `Object value` before use. This slows anyone reading or reviewing the code. The names should say what each value is, with no change at all to runtime behaviour, messages, labels or the public methods other code calls.

The activity class works, but its locals read badly. In `onCreate` a byte array named `toto` has only its first element written, twice, and is handed to a `SecretKeySpec`. The alarm scheduling and cancelling methods each build a `PendingIntent` called `ALpendingIntent`, an unclear prefix in odd casing. In the error-dialog path the string passed to `builder.setTitle` is called `btnTitle`, even though it is the dialog's title and not a button's; the button label sits beside it in `btnName`. `getChannelID` and `getIdsUserId` both keep their result in `retV` and first store the reflective call's result in an `Object value` before casting it.

No logic is at fault here, only naming. Misleading names such as `btnTitle` invite misreadings: someone changing the button text could edit the wrong variable. Generic names like `retV` hide which default is meant: "msdk_branch" for the channel, "invalid" for the user id. So I rename each local after its meaning: `keyBytes`, `pendingIntent`, `title`, `channelId` and `userId`. Where a temporary is used once and adds nothing, I inline it. That covers `Context c` before `Toast.makeText` and the `Object value` before each cast.

I could have gone further and merged the two reflective getters into one helper that takes the `Method` and a default, since they now share the same shape. I am not doing that. The goal is a pure readability pass that reviewers can check line by line for unchanged behaviour, and a shared helper changes structure and its failure paths in ways that deserve their own review. Each getter keeps its own try/catch and its own `Log.e` call.

Edge cases come down to keeping semantics exact. Inlining `(String)idsGetChannelIdMethod.invoke(null)` still runs the invoke and the cast inside the same try. A `ClassCastException` or an invocation failure is still caught by the `Exception` handler, and the default stays in place. The dialog still picks the Chinese labels when `idsClass` is non-null and English otherwise. The alarm flags, the request code and the `ELAPSED_REALTIME` arithmetic are untouched, so scheduling again with the same code still replaces the earlier alarm. In `onCreate` I rename only the array and leave its assignments and the `SecretKeySpec` call as they are. That block deserves its own look later, but changing what it does is outside a rename.

Nothing outside these method bodies should need to change. Every rename is to a local or a method body, and the public signatures `getChannelID` and `getIdsUserId` stay as they are, so callers are unaffected. The same kind of tidy-up is worth doing in the neighbouring classes: the URL handling in `GiConnection`, the package-name variable and return temporaries in `DynamicClassLoader`, the notification intent in `OnyxNotificationService`, the date formatter in `KpiInfoNative` and the native callback parameter in `MsdkAdmob`. Renaming a parameter of a `native` method does not affect the JNI binding, which follows the method name and type signature.

Tests here are mostly about proving nothing moved. `getChannelID` should return "msdk_branch" and `getIdsUserId` "invalid" when their `Method` references are null, and both should fall back to those defaults when the invoke throws. The error dialog should show "Error" and "OK" without the ids class and the Chinese strings with it. Scheduling and then cancelling with the same request code should leave no pending alarm. A plain compile plus these checks should be enough.